Loading a schema file in AdapletUtils misbehaves when the file is missing. The error is only printed, and the code carries on with no stream, so the caller gets an unrelated failure instead of a clear "file not found" error. The streams used to read schema files are also never closed, so handles leak on every call. Missing files should be reported to the caller as a RemoteException that names the file, and every schema stream should be closed whether or not the read succeeds.

Two methods in AdapletUtils read a schema file the same way. Each opens a FileInputStream on `sfile` inside a try. A FileNotFoundException is caught, its stack trace is printed, and `schemaStream` is left null. The code then sizes a buffer from `sfile.length()` and reads, so the real cause is lost and the next thing to go wrong is probably a null dereference. Neither method closes the stream, and neither does the third reader that uses `is`, even though it already turns read failures into "failed to read file" RemoteExceptions.

I will make each not-found branch throw a RemoteException, "failed to find file " plus `fname`, with the original exception as the cause. That matches the style the third reader already uses, so callers over RMI see one consistent error type. I will also open the stream by `fname`, so the name that gets opened is the name the message reports. Each read block gets a finally that closes the stream. Because the throw happens before the read try, the two schema finally blocks only run once the stream has been opened. In the third method I still need to check whether `is` can be null when its finally runs. A read IOException in the first two methods is still only printed, as it is now. I also need to confirm that both enclosing methods already declare RemoteException.

Tests should check three things. A missing path must raise a RemoteException whose message contains the file name and whose cause is the FileNotFoundException. A present file must produce the same schema string as before. After each call the stream must be closed.